On the jobs screen, a player whose hunger or health reaches zero only sees a "low hunger" or "low health" warning and keeps playing. The death handling is never reached, so the profile is not reset. Starvation or illness from working should end the run as it is meant to, with low-stat warnings kept for stats that are low but above zero. At the same time, the screen should use the shared helper library and the shared long-press behaviour that the other activities are moving to. Achievements should stay current, and job requirements should be checked against fresh ownership data.

Right now the end-of-job check in `JobsActivity` tests `userData.hunger <= 30` first, then `health <= 30`, and only then `hunger <= 0 || health <= 0`. Any value at or below zero is also at or below 30, so the third branch can never run. A starving player gets the low-hunger toast and nothing more. The dead branch has a second fault. It replaces `userData` with a fresh `UserProfile` and only then asks whether `userData.hunger <= 0` to pick the death reason. It is reading the new profile, whose stats are probably healthy defaults, so `handleDeath` would likely not fire even if the branch were reached.

To fix this, I capture `lastHunger` and `lastHealth` before any reset and test death first. The profile is rebuilt while `userId`, `userName`, `loggedIn` and `createdDate` carry over. The death reason comes from the captured values, hunger before health, and then `saveUser()` runs. The low-hunger and low-health toasts move into later else-if branches, so a job still shows at most one toast. I could have kept the order and lowered the warning thresholds instead, but the boundary would still be fragile. Deciding death first on values taken before the reset removes both faults.

Edge cases: exactly 0 counts as death, because the test is `<= 0`. Exactly 30 still warns. If hunger and health are both at or below zero, the reason given is hunger. The displayed ratio clamps values into 0–300, but the death test works on the stored values, so negative stats still count.

The rest is alignment with the other activities. The old `shared.Helpers` calls move to `SharedHelpers`. `fromJson` keeps its name. `formatStat` becomes `joinRatio` for the string-based stat text, and `formatStatValue` becomes `formatRatio` for the int-based text after a job. `appendItems` becomes `appendAndGetArray`, `loadInterstitial` becomes `requestAd`, and `logError` with `buildMessage` becomes `logWithCode` with `builderOf`. `setCurrencyText` becomes `setCashText`. I should still confirm each renamed method keeps the old argument order and output, especially that `joinRatio` and `formatRatio` give the same "95/300" form as before. The inline long-click lambda that returns true becomes `JobsLongClickListener.INSTANCE`, in line with the listener objects the education, transport and lodging screens now use. It must still return true so that a long press never also runs a job. I also add a static `ignoreLongClick` with the listener's signature that returns true, and I need to check whether anything references it.

Two data-freshness changes go with this. `onResume` now calls `AppUtils.loadAchievements(this)`. `doJob` calls `loadTransport`, `loadHousing`, `loadEducation` and `loadLicences` before it reads cash or evaluates requirements, so purchases made on other screens count right away. These are probably static state in `AppUtils`, and that is worth confirming. One paid job branch, the one that costs 20 hunger and 13 health, now increments `AppUtils.achievement02Count` when it succeeds. Whether and where that counter is saved needs a look, since this screen only bumps it.

Tests should pin the ordering. At hunger 0 and health 100, the player dies of hunger, the profile resets, and the identity fields are kept. At hunger 100 and health −5, the reason is health. At hunger 30, the low-hunger toast shows and there is no reset. At hunger 31 and health 30, the low-health toast shows. Both at or below zero should report hunger. A long press on a job row must not change cash, age or stats. A successful run of that one job should raise the achievement counter by exactly one, and a refused attempt should leave it unchanged.